A model's Feynman rules can only be filled in from code today. Propagators, external-leg factors, index representations, anticommuting flags, vertices and vertex factors cannot be read from a model file, cannot be written back to one, and cannot be combined when a second model is loaded. Users who build their own models or game levels therefore cannot carry rules along with their line presets. The wanted outcome is that a model file can hold readable, editable rule lines next to its presets. Saving should write those lines back so they read in again unchanged. Combining two models should fill in rules that are missing without overwriting ones already present.

FeynmanRuleTemplates stores its rules in several places. Index representations, propagators, external-particle templates and anticommuting flags sit in maps keyed by a particle/antiparticle name pair. Vertex templates and vertex factors sit in lists keyed by a multiset of particle names, Map<String, Integer>. The only ways in are the add and set methods, and the only ways out are getters such as getVertexTemplate and getVertexFactor. Nothing turns the templates into text or text into templates, so a model file, which LineConfig already reads for its "[ ... ]" preset lines, has no way to carry the physics.

I will give each rule kind one line. The words before the colon are the kind followed by particle names, and the text after the colon is the rule. I want readRule to take the head already split into words, plus the text, rather than a path. That leaves the file loop with the reader, probably in LineConfig, which already handles presets and other line forms. Unknown kinds fall through to an empty default so they do not clash with those other lines. A head with fewer than two words carries no particle and is skipped. For keyed rules I build the name pair with a helper that reuses the particle name when no antiparticle follows, so self-conjugate particles such as a photon need only one name. For "vertex" and "factor" every name after the kind is counted into a multiset, so a repeated leg is written twice. I considered Java serialization, since LineConfig is Serializable, but a model file should stay editable by hand.

Some kinds need their own parsing. External text holds four slots separated by semicolons. I pad the text with extra separators and split with a negative limit, so a line with fewer slots still yields four trimmed, possibly empty strings. Indices are integers separated by whitespace; empty pieces are skipped, but a word that is not a number makes parseInt throw, so the file reader has to catch that. Anticommuting needs no text, only its head.

toFile writes the rules back in that same form. Pairs are always written with both names, even when they are equal, so reading them back gives the same key. Null external slots become empty strings joined with " ; ". Only true anticommuting flags are written, as a head with nothing after the colon, so the reader must accept empty text. Vertex name multisets come out of a HashMap in no fixed order, so I sort them to keep the output stable between saves. Rule text that itself contains a colon only reads back correctly if the caller splits at the first colon; I still need to check that.

merge handles combining models. It first copies the other templates through the existing copy constructor so nothing is shared with the other object. Then it uses putIfAbsent on the four maps, and adds a vertex template or factor only when getVertexTemplate or getVertexFactor finds none for that name multiset. That way the model already loaded keeps its own rules and only gains what it lacks. The names helper for vertex multisets needs a Collections import for the sort.

The model reader, saving, and the model tabs in the UI probably need to call readRule, toFile and merge; I still need to check where. Tests should cover several behaviours. Reading the output of toFile into fresh templates should reproduce every rule. A single name should give a self-conjugate pair. An external line with fewer than four slots should give empty slots. An unknown kind or a one-word head should change nothing. A bad index should throw. When both sides define the same vertex, merge should keep the existing rule.